AppUtil's warnings on failing to bring the activity to front go through LogServiceProvider, and the first one carries no tag. These warnings should go through the shared logger with an "AppUtil" tag, so they can be found and checked consistently.

Right now bringActivityToFront logs through LogServiceProvider.getLogger(). When there is no top activity, it calls warn with only the message "bringActivityToFront fail", so that warning has no tag. The catch branch already passes "AppUtil", the message and the exception. SpiDepsApi is moving from LoggerServiceProvider to a Logger singleton with a warn(tag, msg, throwable) shape. Keeping a second logging entry point in AppUtil would split the log paths. So I'm switching both calls to Logger.getInstance().warn. The missing-activity case gets the "AppUtil" tag and a null throwable. The message text stays exactly the same.

I am not routing through SpiDepsApi.logWarning, because that tags everything "SpiDepsApi" and the AppUtil origin would be lost. The import of LogServiceProvider goes away. Other users of it probably need the same treatment, which still needs a look. A test should pin this down. It runs bringAppForegroundIfNot with the process marked cached and no activity. It checks that the logs tagged "AppUtil" hold exactly "bringActivityToFront fail". When the app is in the foreground, it checks that nothing is logged.